The pose editor's naming for the two reference points used to snap wall rectangles is misleading. What the class calls "bounds" is really a single x/y position, not a bounding box. In `initAsNew` the names are crossed: the argument named `zoneBounds` ends up in the field `bounds`, and the argument named `bounds` ends up in `wallBounds`. Anyone reading or calling the snapping code can easily mix the two up. I want the fields, parameters and comments to say plainly which position each one is (the robot's pose and the navigation pose). Behaviour must stay exactly the same.

Today `PoseEditor` keeps two float arrays, `bounds` and `wallBounds`. `initAsNew` takes `zoneBounds` and `bounds` and stores the first in `this.bounds` and the second in `this.wallBounds`. So the parameter called `bounds` does not land in the field called `bounds`. `initFromServer` takes a `zoneBounds` argument and assigns it to `this.bounds`. When `isWall` is set, `initPose` reads only `this.bounds[0]` for the horizontal snap and only `this.wallBounds[1]` for the vertical snap. `stretchHorizontal` overwrites `this.bounds` with whatever point it is given. Nothing ever treats these arrays as boxes. Each is a position whose x or y the rectangle snaps next to, with a halfSize gap.

The problem is purely one of naming, but it is a real source of bugs. The crossed names in `initAsNew` invite a caller to pass arguments in the wrong order. The comment on that method even talks about "zoneBounds and bounds" needing an x and a y, which reads like box corners. The values are actually the robot's pose and the navigation pose. So I'll rename the fields to `robotPose` and `navPose`. The parameters become `robotPose`/`navPose` in `initAsNew` and `robotPose` in `initFromServer`. Each name then matches its field one-to-one, and the crossover disappears.

I could go further and introduce a small point type, or split the snapping into separate methods per reference. The code would support that, since each array is used for exactly one coordinate. But that changes signatures and forces edits at every call site. A rename keeps the public method shapes identical: same parameter order, same types. Java call sites don't depend on parameter names, so no other file has to change. I still want to check the call sites to confirm they pass the robot position first and the navigation position second. If one passes them the other way round, the new names would be wrong rather than just neutral.

The comments need the same care as the code. The doc comment on `initAsNew`, the explanations inside `initPose`, and the block comment in `stretchHorizontal` all mention `zoneBounds`, `bounds` or `wallBounds`. They should refer to `robotPose` and `navPose` so the worked example still reads correctly. That example says a reference x of 10, halfSize 0.5 and width 4 give a left x of 10.5 and a right x of 14.5. I'll rewrap the changed comment lines but leave their content alone.

Edge cases are about preserving behaviour exactly. `stretchHorizontal` still replaces the stored robot pose with its argument even when nothing moves. `initFromServer` still assigns only the robot pose and leaves the navigation pose as it was. The horizontal snap still runs before the vertical one, because the vertical corner test runs on the already shifted rectangle. The zone numbers checked (1 or 2 versus 3 or 4 horizontally, 1 or 4 versus 2 or 3 vertically) and the halfSize offsets must not move. Every read of the old fields has to become a read of the new ones, with no mix-up between `[0]` and `[1]`.

A test should pin down the snapping results so the rename can be shown to be neutral. One case is a wall created with a robot pose near a left corner: the rectangle's left x should equal the pose x plus halfSize, and its width should be kept. The mirrored right-corner case should give a right x of the pose x minus halfSize. A navigation pose near a top corner should put the top edge halfSize below its y, and near a bottom corner halfSize above it. Finally, `stretchHorizontal` should apply the 0.2-unit gap and return false when the point is outside `nearestCorner`'s tolerance.